The passenger profile tests miss two behaviours. Updating the profile with no gender selected should be refused with the toast "请选择性别、所在城市和地区" and leave no dialog open. Pulling up the paged list in the profile section should add the next page only on the UI thread, never from a background thread. Both should be pinned by tests so regressions surface.

Today the update test fills in the city and area and checks radio1, then submits. It never tries submitting with no gender. I clear the gender radio group, press the update button, and expect the toast "请选择性别、所在城市和地区". I also assert that ShadowDialog's latest dialog is not showing, so a failed validation does not leave a dialog on screen. The test then carries on with the valid path it already has.

For the paged list, the test currently calls pull(list, false) and waits for 12 rows. That passes even if the worker thread appends to the adapter's backing list directly, which is the cross-thread mutation fixed in PassengerCarpool, where handler message 2 now does the append. The fragment behind this list probably needs the same change, and I still need to check it. I reuse BookingTest.pullUp. It pulls, then waits until the main looper has pending work and returns the count before that work runs. Asserting 10 there shows the page has not been added yet, and waiting for 12 afterwards shows it arrives through the UI thread.